When the support page's user guide fragment is recreated by the system, for example after rotation or process death, it comes back with no context and a zero colour. The view then breaks or shows the wrong colour. The fragment should restore both its context and its colour after recreation.

Right now SupportPageUserGuideFragment.newInstance stores the context and colour only on the instance, through setContext and setColorInt. The comment says so: nothing goes into the fragment arguments. When the framework recreates the fragment, it calls the empty constructor and reapplies the saved arguments. Because of that, mContext stays null and mColorInt stays 0. I can't pass these values through a constructor that the framework won't call.

So newInstance should also put colorInt into an arguments Bundle. An onAttach override then sets mContext from the attaching context and reads mColorInt back from getArguments(). getArguments() is null for any instance that skips newInstance. That case still needs a look, but probably nothing else creates this fragment. I'll update the doc comment to match, and give the email and report fragments the same treatment. The webinar fragment appears to need only the context. A test should recreate the fragment and check that the colour survives and the context is non-null.